When a download fails, with an HTTP error status or an I/O error while writing, the downloader still reports success and opens a broken or partial file, and it can leave the response unclosed. A failed download should leave no file behind and trigger no open.

Right now onResponse in DownloaderTask calls saveResponse for any response, error statuses included. Afterwards it sends message 1002 with the file name whenever a handler exists. So a 404 body, or a file cut short by an IOException, gets written to external storage and handed on to be opened. saveResponse logs exceptions and leaves the partial file in place. When its main branch does not run, the Response is never closed, so the connection probably leaks.

I will return early on a non-successful response, closing it first. In saveResponse I will delete the file in both catch blocks and close the response in the else branch. Rather than have saveResponse return a status, I will gate 1002 on whether the file exists under Environment.getExternalStorageDirectory(), since deletion on failure makes existence mean success. This assumes saveResponse writes to that same path, which still needs a look. A test should cover a 4xx/5xx response, a stream that fails partway, and a normal download, checking whether the file exists and 1002 is sent.